In the account settings, the delete-account, verification-code, logout and reset dialogs, plus the settings scaffold's top bar and snackbar host, get their slot content by calling a builder while the parent composes. That builder work belongs to the parent, not to the slot that shows it. Each button, top bar and snackbar host should be built where its slot composes. What the buttons show and do must not change.

Right now ConfirmDeleteDialog passes the return values of ConfirmDeleteDialogConfirmButton(...) and ConfirmDeleteDialogCancelButton(dialogVisible) straight to AlertDialog's confirmButton and dismissButton. ConfirmVerifyCodeDialog does the same with ConfirmVerifyCodeDialogConfirmButton. So each builder runs in the enclosing dialog's scope when the dialog composes, and whatever it does at build time belongs to the dialog rather than the slot. That probably includes reading state such as dialogVisible or resolving resources. I don't want to rewrite the builders or change what they take as arguments. The smallest fix is to hand AlertDialog a lambda that calls the builder and invokes its result right away, so the work happens inside the slot.

The same pattern shows up in the settings screen. Its Scaffold topBar uses TopAppBarContent, its snackbarHost uses SnackbarContent, and the logout, reset-email and reset-password dialogs use ResetPasswordConfirmButtonContent and CancelButtonContent. I'll wrap those the same way so every slot behaves alike. The arguments stay identical, and so does the order in the delete case: dialogVisible, userInfoVM, userInfo, deleteAccountVerifyVisible, coroutineScope, snackbarHostState, logoutClick. That means taps still close the dialog, start the deletion or code request, and route results to the snackbar or logoutClick as they do now. A UI test should confirm that the confirm and dismiss buttons still appear with the same labels and actions.